The spinner setup in the order-history screen gets its context through a needlessly roundabout chain, going from the activity to its base context and then to the application context. This is part of a wider cleanup of redundant code and lint warnings across the activities. The month/year and client spinners should keep working exactly as they do now, with simpler, more readable code.

Inside the two `Runnable.run()` bodies, `SpinAdapterOpcionMesAnio` and `SpinAdapterOpcionCliente` are built with `(HistorialPedidosActivity.this).getBaseContext().getApplicationContext()`. That detour through the base context ends at the same application-wide context that calling `getApplicationContext()` gives directly. `Runnable` has no such method, so an unqualified `getApplicationContext()` inside the anonymous class resolves to the enclosing `HistorialPedidosActivity`. The shorter call therefore returns the same object, and nothing in the adapters' behaviour changes.

I could switch to the activity itself as the context, which the surrounding code might suggest. That would alter how the spinner views are themed, though, and this cleanup is meant to change nothing visible, so I keep the application context and only drop the redundant hops. The rest of the block stays as it is: `setDropDownViewResource`, `setAdapter` and `setSelection(0)` on `sp_mes` and `sp_cliente`. The sibling cleanups elsewhere are independent of this file. A check should confirm that both spinners still fill from `mesanio` and `itemsClientes` and that the first entry is preselected.